The first profile-creation step does not hook into the standard support-library fragment API. Its resume and save-state overrides have unclear short names, so setup and state saving probably never run at the right moments. Fragment navigation uses equally unclear calls. The screen's message handler cannot reach the methods that apply social search results. There is also no way to continue with the owner's stored profile from a given social source. The screen should load its profile options on resume and keep the Facebook-authorizing flag across restarts. It should open step two or the owner mosaic into the app's fragment container, and mark the profile as filled when it finishes or is skipped.

Today the fragment overrides methods named t() and e(Bundle), and it navigates through k(), o(), f() and chained a()/b() calls on a manager typed as android.support.v4.app.m. These names are unclear. Nothing ties them to the real lifecycle. I read t() as the resume hook, because it builds the handler and taskRunner and shows the loading UI. I read e() as the save-state hook, because it stores BUNDLE_FACEBOOK_AUTHORIZE_IN_PROGRESS. The comment in the resume body says onClick and modify mode depend on that setup having run first. So if t() is never invoked as onResume, the handler stays null. I am renaming both to onResume and onSaveInstanceState and keeping their bodies. The one change in the body is that the options load becomes taskRunner.requestCustomCommand(1003, null) in place of requestLoadProfileOptions. I still need to confirm that the runner handles 1003 as the profile-options request.

Navigation gets the same treatment. showStepTwo will use getFragmentManager(), setArguments for the prefill bundle, and beginTransaction().add(R.id.fragment_container, ...). It keeps the null back-stack entry and commits with commitAllowingStateLoss, because results can arrive from a handler after state is saved. showOwnerMosaic will use isAdded() and the same container. It adds to the back stack under PeopleActivity.mosaicFragmentTag and uses a plain commit, which matches the earlier a() versus b() split between the two paths. NewCaptureSaveCallback and RelatedSaveCallback use the same add-to-container pattern, so this keeps navigation consistent.

The owner-mosaic path currently calls SettingsStore.markProfileStepsDone and sets the mosaic and owner reload flags on PeopleActivity. I am replacing those calls with SettingsStore.setProfileFilled(context, true). The mark still happens before the isAdded() check, so skipping or finishing records completion even when no navigation follows. Whether the mosaic and owner still reload after this step needs a look elsewhere, since this fragment will stop requesting it. The prefill condition in handleSearchResults calls user.clearTitle(), which is an unclear name for a picture check. The intent is "the user has no profile pictures and the social photo is not the default", so I am switching it to hasProfilePictures().

ProfileMessageHandler is built with this fragment and has to drive the UI from results. setLoading2, handleSearchResults and handleSocialResult are private now, so I am making them package-private final. LinkedInConnectHelper gains a connect entry point from the first-use dialog that reports to a handler. For that flow I want a small method that takes a source id, resolves it with ContactSource.fromId, and passes SocialProfileStore.getDefaultProfile for that source into handleSearchResults. I could have the handler fetch the profile itself, but keeping the lookup in the fragment keeps the prefill logic in one place.

There are a few edge cases. fromId on an unknown id, and a null stored profile, both need care. buildPrefillBundle and the null guards in handleSearchResults already tolerate a null socialProfile, but I still need to check fromId's behaviour. getFragmentManager() can return null once the fragment is detached, and both navigation paths keep their null checks. The showOwnerMosaic comment needs updating so it names isAdded() and no longer mentions reloads.

Tests should pin down several things. onResume must create the handler, enter mode 0, and issue command 1003. onSaveInstanceState must write the Facebook flag. showStepTwo must add step two with its arguments into fragment_container with a back-stack entry. showOwnerMosaic must set the profile-filled flag even when the fragment is not added. Finally, a missing social profile must not open step two unless prefill data exists.